In the remote collection monitor, the code that copies a finished collection from another host names its file parameter `uuid`, both in the transfer routine and in the routine that asks the remote host to delete a file. The value is actually the zip's file name, and later the name of its `.txt` companion, so the name misleads anyone reading or changing the transfer protocol. A few single-use local aliases also add noise. I want names that say what the values hold and less clutter, with no change to the requests sent, the files written or the trace output.

Right now `doTransfer` takes a parameter called `uuid` and uses it as a file name everywhere. It goes into the `doziptransfer` request for 12.1 remotes. It is appended to the repository path to build `localFileName`, and it is passed to `doRemoteFileDelete`. Then it is reassigned to `uuid + zipSuffix`, where `zipSuffix` is a local holding ".txt", and used again for the metadata file. The comment next to it already says the txt file is "the zip's name with '.txt' appended". `doRemoteFileDelete` repeats the same naming and builds `dozipdelete` requests from `uuid`. Nothing in these paths treats the value as an identifier. It is a file name, and the trace line even prints it as "fileName to be transferred".

I'll rename the parameter to `fileName` in both methods and update the `@param` tags that mention it. I'll drop `zipSuffix` and append ".txt" inline, because the comment already explains the naming rule and the constant is used once. I'm keeping the reassignment of the parameter rather than adding a second variable. The zip name isn't needed after the zip's delete request goes out, and a new local would only add another name for the reader to track. Before settling on `fileName`, I need to check that `doTransfer` doesn't already declare a local with that name. `fileInRepository` has its own `fileName` parameter, but it is a separate method, so there is no clash there.

Two smaller cleanups go with this. In the running-status check, `inputHostRunningStatus` is just a copy of `nodeRunningStatus` made before anything modifies it. `trim()` only feeds `parseBoolean` and does not change the string, so printing `nodeRunningStatus` directly gives the same trace text. In the copy loop, `fNameLocalPathName` exists only to call `exists()`, so building the `File` inline keeps the same check.

These are private methods and arguments are positional, so no call site needs to change. I'll still read the caller in the run loop to confirm the argument it passes really is the zip file name, since that is what the new name claims. The javadoc block above `fileInRepository` lists `writer`, `localHostName`, a file parameter and `subDir`, which look like `doRemoteFileDelete`'s parameters. I'll update the renamed tag so it stays consistent, but the mismatch between that block and the method it sits on probably deserves its own look later.

On edge cases, the null-`subDir` path in `doRemoteFileDelete` still builds the three-part request, which the method's comment says is used to delete the subdirectory itself. The four-part form is unchanged apart from the variable name. The non-12.1 branches never used the parameter, because they identify files by type and `collectionId`, so they are untouched. The log-file step uses `logFileNameShort` rather than the renamed parameter, so the reassignment to the txt name doesn't leak into it.

A test should confirm that the wire format is byte-for-byte the same. I'd capture what `doRemoteFileDelete` writes to a `PrintWriter` for both a null and a non-null `subDir`. For `doTransfer` against a stubbed 12.1 remote, I'd check that the sequence of requests is the zip transfer, the zip delete, then the transfer and delete for the name with ".txt" appended, and that the local files land under the repository's `subDir` with those names. A check on the running-status trace text would confirm that removing the alias doesn't alter it.